The seller's waiting-for-delivery order list has no check on how its rows are laid out. At a phone's width, each row should show the goods picture beside the receiver's name rather than stacked below it. A layout regression here would make the list read wrongly, yet no test would fail.

Today the SalejiaOrderActivityTest only checks what a row says: the order number "SO-0041", the name "王五" and the status "买家付款". Nothing checks where those views sit. The img view could drop under the name and every assertion would still pass. The same kind of gap is being closed in the cart, evaluation, refund, eye-appraise and QRP tests with LiveTestSupport.assertOnOneLine, so I'm reusing that helper rather than writing a position check just for this test.

The catch is that a ListView row has no real geometry until it is measured and laid out. I take the list backed by SellerOrderWaitingForDeliveryAdapter and measure it at exactly 1080 by 1920, a phone's size. Then I lay it out at that size. The first data row is the child at getHeaderViewsCount(), which skips any header views. The test should pin down that img and name sit on one line in that row.